The nearest-shop action in the shop selection sheet no longer matches the permission module's current set of results. When location permission was already granted, the sheet should go straight to finding the nearest shop. A denial should show the existing error message. Otherwise members who already allowed location get no nearest-shop result.

Today `onPermissionResult` handles four outcomes. A granted result and `PermissionCheckPending` both cancel any running `nearestShopJob` and launch a new lookup in `viewModelScope`. A denied result shows the error with string 2131952420. `PermissionCheckDenied` shows a separate error with string 2131951885. The permission package now exposes its results as `Granted` and `Denied`, adds an already-granted outcome, and no longer has the check-denied case. So this `when` over the sealed `PermissionResult` probably no longer compiles as an exhaustive match, and it has no branch for the already-granted case.

I import `Granted` and `Denied` under the old local names so the branches read the same. The already-granted outcome joins the granted and pending branch, because it should also trigger a lookup and cancel any earlier job. The check-denied branch goes, and its 2131951885 message with it. Denial keeps the 2131952420 message. Callers of `onPermissionResult` in the view model, such as the now-nullable `permissionManager` path, probably still need a look. Tests should check that an already-granted result starts exactly one lookup and cancels a prior one, and that a denial shows the 2131952420 error.